MainActivity has picked up several small readability problems that make it harder to maintain. The drawer menu width is worked out through a throwaway temporary. The header text views have the vague names data1 and data2 even though one holds the date and the other the weekday. The Android version checks compare against the bare number 23. Dialog flags are passed as boxed Boolean.valueOf(false) values. I want these spots cleaned up so the intent is obvious at a glance, with no change to runtime behaviour, so later edits to this activity are less error-prone.

Right now, when the left menu is set up, MainActivity computes the screen width times drawerLayout.menuWidthRatio into a local double called add, and then casts that to int for params.width. The header view inflated from left_headview has two TextViews bound to locals named data1 and data2, matching their resource ids, which then get DateUtil.getCurrentDateChinese() and DateUtil.getWeekdayChinese(). Both requestStoragePermission and the startup path compare Build.VERSION.SDK_INT >= 23. loadUserInfo and the logout path call request.setShowDialog(Boolean.valueOf(false)). None of this is a bug. It just hides intent: "add" says nothing, data1/data2 describe nothing, 23 is a magic number, and the explicit boxing is noise.

My plan is to keep each change local and behaviour-preserving. I'll fold the width computation into one cast expression. I'll rename the Java locals to dateView and weekdayView but leave the resource ids R.id.data1 and R.id.data2 alone. Renaming the ids would mean touching the layout XML and probably other references, and that's out of scope for this file. I'll replace 23 with Build.VERSION_CODES.M, which is the same API level. I'll pass a plain false to setShowDialog. If its parameter is Boolean, autoboxing gives the same value. If it's boolean, the old call was unboxing anyway. Either way it compiles the same. That's worth a quick look at the signature, though both cases work.

One edge case is the cast. Before, the product went into a double and was then cast to int. After, the cast applies to the whole parenthesised product, so truncation is identical. I need the parentheses around the full multiplication; otherwise the int cast would bind to the width alone and the line would no longer compile. I also notice the version check is now done twice, in onCreate and again inside requestStoragePermission. That redundancy stays as is; tidying it would be a separate decision. getDefaultDisplay().getWidth() is deprecated, but replacing it is a behavioural change and I'm not doing it here.

Nothing outside this file needs to change. Tests mostly need to confirm nothing moved: the left list width still equals the truncated product of display width and menuWidthRatio, and the header still shows the date in data1 and the weekday in data2. On API 23 and above the permission flow starts; below it, UpdateManager.checkUpdate runs. The user-info and token-revoke requests are still sent with the dialog suppressed.